The text editing screen cannot stand on its own. It hands its rendered text image back by writing into a static field on the main tattoo screen, so it only compiles and runs alongside that screen and cannot be tested in isolation. It also imports the font loader from a package that has moved. Its result bundle reports alignment under "txtGravity", which probably does not match the name the rest of the flow uses. I want the editor to own its result image, build against the font loader's current package, and report alignment under "gravity".

Today, when the user finishes editing, TextEditActivity renders captureLayout in a background block. It first tries the drawing cache, storing a copy in TattooActivity.resultBitmap. If that is still null, it creates an ARGB_8888 bitmap the size of the layout and draws the layout onto a Canvas. When the progress dialog is dismissed, it checks TattooActivity.resultBitmap. If that is non-null, it returns an intent built from buildResultBundle with result code -1. The image itself never goes into the intent. Only the attributes do.

The problem is that this hand-off slot lives on TattooActivity. The editor imports com.torrolin.tattoomyphoto.main.TattooActivity only for this one static field, which ties the text package to the main screen. A Robolectric test of the editor would have to drag that activity in. On top of that, FontLoader now lives in app.font rather than font, so the old import no longer resolves. The gravity attribute is written as "txtGravity", while every other key in the bundle is just the attribute name. I intend to rename it to "gravity".

I am keeping the static hand-off rather than moving the bitmap into the intent. A full-layout ARGB_8888 bitmap can easily exceed what an intent extra can carry, and the comment in onDismiss already documents that design. Writing to a temporary file would add I/O and cleanup for no real gain. The smallest honest fix is to give the field to the class that produces it. It becomes a public static Bitmap on TextEditActivity with a short doc comment, and every read and write inside the capture and dismiss code points at it. The comment text changes to match.

The edge cases stay the same. A failure from the drawing cache is caught and logged, and the canvas fallback then runs. If both paths fail, the field stays null and no result is set. Because the field is static, a value from an earlier editing session would survive into the next one. The test therefore clears it before each case, and callers probably should too. Whoever starts this screen, most likely TattooActivity, needs a look. It has to read TextEditActivity.resultBitmap instead of its own field and read "gravity" from the returned bundle. Other users of the old font package also need checking.

The test should start the activity with the extras the editor's text button supplies. It should drive the tabs and lists, then finish editing. After that it should assert three things. The static bitmap is non-null. The result code is RESULT_OK. The returned bundle carries the attribute keys, including "gravity" rather than "txtGravity". It also needs NATIVE graphics mode so that the capture actually produces pixels.